This file no longer compiles because several of its imports point at old locations. OrientationModel has moved to a layout package. ListRowWithAction, SupportChat and UrlLink are now nested types inside app.support. The imports need to point at the current locations so the file builds again with the rest of the project.

Right now the file imports OrientationModel from app.listui. It imports ListRowWithAction, SupportChat and UrlLink as top-level declarations in app.support. Those declarations have probably been reorganized: OrientationModel appears to live in layout now, and the support types sit nested under a ListRow container and a SupportLink container. Related files are being moved to new package paths and property-style accessors in the same way, so this looks like one consistent reshuffle.

I will only retarget the imports, for example to app.support.ListRow.ListRowWithAction and app.support.SupportLink.SupportChat / UrlLink. Usage sites keep the same simple names, so nothing in the body should need to change. I could use qualified references at each use site instead, but that would touch far more code for no benefit. I still need to check that the nested types are accessible the way this file uses them, for example in when branches or constructor calls. A successful compile is the real test, plus any existing tests for screens that use these rows and links.